When someone logs out and another account registers on the same phone, the new account still shows the first account's profile details, such as its nickname. Logging out should wipe every trace of the previous user's info, so the next account starts from its own defaults.

In SqliteIniter's logout cleanup I clear the "UserinfoPref" SharedPreferences and then move on to "CursorPref" and the rest. The user info, though, also lives in the SDK's Storage, which hands out an EditUserInfo through getUserinfo and saves it back with commit. That copy is probably held in memory, so clearing the preferences file is not enough. When the next account registers, the stale object is still there and can be written back into "UserinfoPref", and the old nickname returns. The fix is to call Storage.clearStorage right after the preferences are cleared. I could delete keys one by one or reset fields on the cached object, but clearing the Storage layer itself keeps the knowledge of what it caches inside the SDK.

I still need to confirm that clearStorage exists in the SDK and resets whatever getUserinfo returns. The test in SetActivityTest should set a nickname through Storage, log out, register a second account on the same device, and check that "UserinfoPref" holds the default nick, "小we", and not "first".